The start screen code has a misspelled method for setting up the ad banner ("Bunner" instead of "Banner"). The exit dialog also wraps its layout in a frame with a vague local name, "f1". Both make the activity harder to read and search. The names should read clearly, with no change in behaviour.

In StartActivity, onCreate calls a private method named setBunner. That method checks checkInternetConnection and, if there is a connection, builds an AdView. The misspelling makes the method hard to find when searching for banner-related code. I'll rename it setBanner and update its one call site in onCreate. It is private, so callers outside the class can't reach it, though I'll still search the activity for any other reference before renaming. A private rename doesn't affect reflection or layouts.

In the method that builds the exit dialog, a FrameLayout local called f1 holds the inflated exit_dialog_layout and is passed to builder.setView. I'll rename it frame, changing its three uses together: the addView call, the parent argument to inflate, and setView. The inflate call keeps attachToRoot false. Nothing else changes, so no new test is needed. The check is that the project compiles, the banner still appears when online, and the exit dialog still shows its layout.